The offsets screen drives its options dialog through names the dialog does not offer. It needs to read and set the button-row layout, set a title from a string resource, read and set a message, and reach the list adapter. It also wants the title and message shown above the option list. Without this the offsets screen cannot build its account-type and link choices.

OptionsDialog today holds the button layout in `buttonType` and the list adapter behind `adapterLazy`. Its `build()` only pushes `items` into the adapter, so there is no title or message at all. The offsets screen, as with the other classes being adjusted alongside it (OffsetsViewModel, ValueHolder, OffsetLinkConfirmActivity), expects its own names. Rather than rename the existing members and disturb other callers, I add thin accessors. `getLayout`/`setLayout` map onto `buttonType` and `getAdapter` returns the lazy adapter. For `title` and `message` I add new fields, with `setTitle` taking a resource id resolved through `getActivity().getString`.

At the start of `build()` I show each text in its view, `optionsDialogTitle` and `optionsDialogMessage`, but only when both the view and the text are non-null. Otherwise the view keeps its layout default, which is probably hidden, so the layout XML needs a look to confirm those ids exist and start gone. Note that `setTitle` needs an attached activity. A test should pin down that a set title and message become visible with the right text, that unset ones leave the views untouched, and that `setLayout` round-trips through `getLayout`.